When a requested thumbnail width is so small that one scaled side rounds to zero, scaling throws. That exception escapes instead of being reported. The single-frame call should fail with error code 8040003. The batch call should skip that frame and keep the others, so callers get a normal failure or a shorter result instead of a crash.

Right now extractFrame calls scaleBitmap with no guard. With width 1 on a 64×36 frame, keeping aspect gives a height under one pixel, and Bitmap.createScaledBitmap throws. Only the save step is wrapped, mapping failures to 8040004. In BatchThumbnailRunnable, getFrameAtTime and scaleBitmap both run outside the try, which only covers the file write. One bad frame therefore aborts the whole batch. A rounding check before scaling would duplicate logic already inside scaleBitmap. Catching the throw matches how compress failures are already handled. So I wrap scaling in extractFrame and return 8040003. In the batch loop I widen the try to cover decode, scale and save, and switch the streams to use so they close on failure.

The test pins two things. The first is a batch with a landscape frame at 0 ms and a portrait 36×64 frame at 1000 ms, with width 1. Only 1000 ms should survive, because only the landscape frame's height rounds to zero. The second is that a single thumbnail at width 1 returns 8040003.